A document window that is closed, or moved out into its own frame, is still held by the desktop. It stays the desktop's selected frame when it was the last window there, so its text and editor are kept for the rest of the session. The desktop should let go of such a window completely: it should keep neither a listener for it nor the selection. The existing test should check both.

When BasePanel takes an internal frame off the desktop, either on close or when giving the window its own frame, it sets transitioning, uninstalls the frame's UI so its listener comes off the desktop while the frame is still on it, and then asks the desktop manager to closeFrame it. Nothing deselects it first. Closing normally moves the selection to another frame, but when this is the last window on the desktop, probably nothing takes the selection over. The desktop's selected frame then still points at a frame that is no longer on it, and through that at the document and its editor. The fix is to call the desktop manager's deactivateFrame on the frame just before closeFrame, at both sites, so the selection is released there rather than relying on a later deselection that never comes. I keep it beside the existing uninstallUI step because the same reasoning applies to both: the desktop only lets go while the frame is still on it.

The existing test already runs both paths, plain close and createWindow followed by close, and compares listener counts. I widen it, and rename it to match, so that it also reads the desktop's selected frame inside the same invokeAndWait. The selection must be either null or a frame that is still on a desktop, which I check with getDesktopPane being non-null. That way the test allows another window to remain selected.